In `AsrWrapper`, some names make the speech-recognition wrapper hard to read. `setLanguages` takes a final boolean called `param`, but it really says whether bilingual mode is on. In the handler for event 10011 (speech end), the values read from the bundle's "index" and "frame" entries are stored in locals named `state` and `cpackage`, which say nothing about what they hold. I want these names to describe their meaning so the language setup and the end-of-speech handling can be understood at a glance. Behaviour, logging output and callback arguments must stay exactly the same.

Today `setLanguages` takes a boolean named `param` and copies it into the `bilingual` field. It also uses it to decide whether `langId` is zero and, in the block that builds the JSON language map, whether the second key is the lower-cased target language or the literal "target". So the flag means bilingual mode, but a reader has to trace the assignment to learn that. The speech-end case (10011) has the same problem. It reads `bundle.getInt("index")` and `bundle.getInt("frame")` into `state` and `cpackage`, logs the first, and passes both to `mLis.onEndSpeech`. The names hint at a state machine and a packet count, which is misleading.

I'll rename the parameter to `bilingual` and the locals to `endIndex` and `endFrame`. Keeping the parameter name equal to the field is deliberate. The field assignment already uses `this.bilingual`, so there is no ambiguity there. Later unqualified reads in the method will resolve to the parameter, which holds the same value as the field right after the assignment. A different name such as `isBilingual` would avoid the shadowing, but matching the field reads naturally and is the usual constructor-style pattern.

Every use has to follow the rename: the debug log concatenation, the field assignment, the `langId` branch, and the JSON branch. The JSON branch sits further down. I believe it is still inside `setLanguages`, but I need to confirm it doesn't live in a separate scope that relied on something else named `param`. If it compiles after the rename, that settles it. Nothing outside the class should care about a parameter name, so callers are unaffected. In the 10011 case, the argument order to `onEndSpeech` must stay index first, then frame. The zero defaults when `bundle` is null must also stay.

There is no behaviour to test beyond what already exists. A check should confirm that `setLanguages` with true still gives `langId` 0 and a JSON map keyed by the target language. With false, it should still use the "target" key. The speech-end event should still deliver the bundle's index and frame to the listener in that order, with zeros for a null bundle.